The main pager adapter picks its tab fragments by switching on raw numeric literals that are really resource ids. Those numbers go stale whenever resources are regenerated, and the wrong tab (or none) appears. Tab selection should follow the menu resource ids.

In getItem, the switch on position compares against hard-coded integers such as 2131099862 through 2131099866, one per tab. Each case yields a fragment: TagIssueListFragment, NewsListFragment, CaseTabFragment, ArticleTabFragment and HomeTabFragment. Those values look like generated resource ids, so any change to the resources can shift them, and then no case matches and fragment stays null. I plan to reference the generated constants R.id.menu_01 through R.id.menu_05, which means importing cn.sylatec.cephalalgia.R. I keep the same mapping order, assuming each literal corresponds to the menu id in sequence.

One catch: in a library module R.id values are not final and cannot be used as case labels. This looks like an app package, so a switch should compile. Otherwise I would convert it to an if/else chain. I still need to check that callers actually pass a menu id as position rather than a 0-based index. A test should confirm that each menu id returns the expected fragment type.